The claim detail notification crashes when a buyer's surname is an empty string. The order info line uses the surname's first letter, and an empty surname makes that fail. The screen should still render for such buyers rather than throwing.

In NotificationClaimDetailBinding, orderInfo is built as "Name S. - orderId - orderDate" from orderClaim. The only guard checks that the buyer name and surname are non-null. It then calls getBuyerSurname().substring(0, 1), which throws on an empty string. The comment right above even says the surname must be non-empty, but the condition does not enforce it, so a claim with "" as the surname crashes the binding.

The smallest fix is to add a length() > 0 check on the surname to the same condition, so an empty surname goes down whatever path the code already takes when the condition is false. That path needs a look to make sure it gives a sensible result. I could fall back to printing the name without an initial, but that changes the format and goes beyond fixing the crash. Tests should check that a null surname and an empty surname no longer throw, and that a surname like "Smith" still yields "Name S. - id - date".